The null-check helper class used across the click handlers, lambdas and data models is named `i_2`, which says nothing about what it does. It should carry a descriptive name, `Intrinsics`, so that callers read clearly and the codebase stays easy to maintain. Runtime behaviour must not change.

Right now `PolicyClickListener` imports `sd.i_2` and calls `i_2.f("this$0", ...)` in both branches before it uses the target: before opening the policy URL for a `LoggedInGoogleDialog`, and before `finish()` on a `PurchaseVipSuccessActivity`. The helper's purpose is unclear from its name. I'm renaming the class in `sd` to `Intrinsics` so every parameter check states its intent. Aliasing or wrapping the old name would leave two names for one thing, so I'm doing a plain rename instead.

This file only needs the import and the two call sites changed. The method name `f` and its argument order stay as they are here. Many other classes use the same helper, either through an import or fully qualified as `sd.i_2.f` and `sd.i_2.e`. `SaleOffBillingListener` calls `j`, which gets a descriptive name there too. Every caller has to move at once or the build breaks, so I still need to search the whole project for remaining `i_2` references. Since behaviour stays the same, the existing tests are probably enough. A build check plus one click test on each branch would confirm the checks still run.